Right now every POST made through VolleyPostNetworkCall builds its own Volley request queue. That queue skips the app's shared networking setup, so these calls are not sent to the host the rest of the app resolves through AppController.apiUrl. POSTs should go through the same shared queue and URL handling as every other request.

Today the POST path ends with Volley.newRequestQueue(context).add(postRequest). That creates a new queue, with its own default stack, on every call. So these requests never pass through the app's configured stacks, which now rewrite each URL with AppController.apiUrl. A fresh queue per request also means each one starts its own dispatcher threads, which is wasteful. The fix is to hand the request to AppController.getInstance().addToRequestQueue, which is the app's shared queue. I also drop the now-unused Volley import. The context argument may no longer be needed for queueing, but other parts of the method may still use it, so I keep it.

The retry policy stays as it is: a 60 s timeout and one retry. A POST can therefore still reach the server twice. The other stacks are changing alongside this one to use apiUrl and the request's real body content type. A test should check that a POST sent through this class ends up at the apiUrl-mapped address and keeps its body and headers.